The trick of making an offscreen image through a throwaway Frame (create it, call addNotify, call createImage, dispose it) is copied in two places: the formula image export in EditorMainClass and FormulaArea's measuring Graphics. I want one shared way to get such an image, so the workaround and its explanation live in one place.

Right now EditorMainClass builds a new Frame and calls addNotify so the frame is displayable and createImage does not return null. It makes an image sized to the tree's length and symmetric height, each cast to int, then disposes the frame. FormulaArea.getOffScreenGraphics does the same dance, only with a fixed 100x100 image, and then sets currentFont on the Graphics. The two copies can drift apart, and the comment about why addNotify is needed exists only in the editor class.

I'll move the sequence into a public method on FormulaArea that takes a width and a height and returns the image. getOffScreenGraphics will call it with 100 and 100, and the editor will call it through FormulaArea.getInstance() with the tree's sizes. I'm putting it on FormulaArea rather than in a static utility because the editor already reaches that singleton for the measuring Graphics. After this the Frame import in EditorMainClass is unused, so I'll drop it. Nothing else should change, since each call still makes and disposes its own frame. A test should check that the returned image is non-null and has the width and height that were asked for.